Tapping 《隐私政策》 on the login screen opens the generic web view with a hard-coded URL under an old path. It does not open the app's own privacy screen, which loads the privacy page from the server setting. The link should open that screen, with its title and the server's privacy page, so users see the current statement. A test should prove the link leads there.

Today the login's tvPermitPrevacy listener starts BaseWebViewActivity and passes a "url" extra built from RetrofitUtils.baseUrl() plus an "app-neihanParty/agreement/privacy-agreement.html" path. Meanwhile WebActivity already loads server.url() plus "littlepack/public/privacy-agreement.html" into its X5 WebView. The existing test only builds WebActivity directly, so nothing ties the login link to it. I'll have the listener simply start WebActivity with no extras. WebActivity decides the address itself, which keeps the URL in one place instead of duplicating a path string in the login screen.

The test should start from LoginActivity, click R.id.tv_permit_prevacy, and assert that the next started activity is WebActivity. It should then build WebActivity and check two things. Its tv_title must read "用户隐私声明". The WebView child of R.id.webview must have last loaded the server's privacy URL. I'll rename the test and its doc comment to describe the login path. The test now reads a TextView and references LoginActivity, so it needs those imports. The walkthrough driver can exercise the same link from the login screen.